The location-share switch listener no longer compiles against the current view model, job and binding APIs. Flipping the sharing switch should again update the visibility state, refresh the cache size in the background and dim the screen while sharing is off.

Today, when the switch toggles, LocationShareSwitchListener writes isChecked into viewModel.shareEnabled, makes the adapter clickable only when checked, and launches UpdateCacheSizeJob on Dispatchers.IO with 1 or 0. It then calls binding.setAlpha with 1.0F when on and 0.6F when off, so content dims while sharing is off. The view model now exposes the flag as visibleFlag, and the binding's dimming setter is setRatio. UpdateCacheSizeJob probably also takes a second, nullable argument now, and it is not typed as a suspend CoroutineScope block, so launch will not accept it directly.

I'll point the listener at visibleFlag and setRatio and keep the 1.0F/0.6F values. I'll pass null as the new second argument and cast the job to suspend CoroutineScope.() -> Unit. That cast needs the CoroutineScope import and matches how other callers such as FriendActionsImpl now launch SharedFocusTask. The adapter logic stays the same. A test should check that toggling sets visibleFlag, sets clickable and the ratio for both states, and starts the cache job with 1 or 0.